The app-start harness (StartApp) prints the screen, and snapshots it, after only advancing Robolectric's fake clock. Server answers that arrive on real threads land too late, so the printed page lacks its loaded content. The output should show the page as a device shows it once its data has come in.

Right now StartApp gets the activity's decor view and calls idleFor on the main looper's shadow with one second. That advances the simulated clock in a single step. Background work, like the server's replies to the page, runs on real threads and takes real time, so it hasn't posted anything by the time the looper is drained. The tree I print and the bitmap I draw then show an empty or half-loaded page. A bigger idleFor value wouldn't help, because fake time doesn't let real threads catch up.

So I'll do what the new FeedTest loops do: sleep 50 ms of wall time, then idle 50 ms, and repeat. I'll run it a fixed 60 times, not until some condition holds, because the harness doesn't know what the page is waiting for. The method has to allow InterruptedException for Thread.sleep, so I need to check its signature.